The slide-out animation in TranslateOutSequence is written against animation classes with unreadable names (com.a.a.d, com.a.a.q, with calls like a(...)), which makes the code hard to read and maintain. It should use the readable animation API that the rest of the UI code is being moved to. The view should slide down exactly as it does today.

Today execute() adds to the com.a.a.d set held in the animator field one animator from com.a.a.q.a(animatedView, "translationY", {0, 1800, 1800}), with a(2200L) called on that animator. It then calls a() on the set to run it, clears pendingRequests and resets pendingSteps. These single-letter names hide their purpose. Sibling classes such as HideBackCardSequence, ListSlideListener and FragmentSlideListener are moving to nineoldandroids AnimatorSet and ObjectAnimator. So I read the set as an AnimatorSet, the factory as ObjectAnimator.ofFloat, the inner a(2200L) as setDuration, the add as playSequentially, and the bare a() as start.

I'll keep the field and the animation values as they are: the values 0, 1800, 1800 and the 2200 duration. Sequential play with a single child is effectively the same as playing it together, so I won't reshape the set. The queue clearing after start stays where it is, so proceed still runs right away. Other users of the old classes also need converting, probably including ones I haven't checked yet. A test should confirm that translationY ends at 1800 after about 2200 ms.